If the palettes screen is recreated while the palette editor is open, for example after a rotation or after the process is reclaimed, the palette the user made or edited can be lost or attached to the wrong entry. The result should join the list and be saved to the custom palettes file. History's details screen has the same weakness.

Today the adapter's mode, which holds the position of the row being edited, is never saved. A recreated CustomPalettesActivity therefore starts with a fresh value and cannot tell which row an editor result belongs to. There is also an ordering problem. The result can be dispatched before the repository's load reports back through LoadCallback, which prepends the custom source's items and calls updateUI. If the result is applied at that point, it probably works against an empty adapter, and the file write may leave out the palettes that already exist. So I keep mode in the saved state under "editPosition" and read it back in onCreate before the adapter is attached. HistoryActivity gets the same treatment for its adapter.

I chose not to block result dispatch. Instead I hold an early result in a pendingResult Runnable, and LoadCallback clears and runs it after it has prepended the items and updated the UI. Clearing the field before running it stops the result from being applied twice. The code that decides whether a result is early, and the editor and file-result handlers that would set the field, still need a look.

A test should recreate the activity with the repository executor blocked and dispatch the editor's result before the load finishes. After the load, the list should hold two palettes and the file should contain both "Reds" and "Greens".